When a request gets a 401 and the token refresh answers 200 with an unreadable or empty body, the caller should still get the original 401 as a CensioException with reason HTTP. Today the outcome isn't pinned down, and the client must not loop on refreshing.

The authenticator reacts to a 401 by posting to app/v3/token and retrying with the new access token. The existing tests cover the refresh failing outright and the session being revoked. The case where the token endpoint replies 200 with a body that cannot be parsed into a token is not covered. If nothing handles it, the authenticator might throw a parse error that hides the real failure, or keep retrying the refresh. I want that case treated like "no new credentials": give up on the retry and let the 401 reach the caller.

Only the test file changes, so the case gets pinned down here. The test expires the current access token and routes a bare 200 status on the token endpoint. It then fetches the device and asserts that the cause is a CensioException with reason HTTP and status 401. It also counts exactly one call to app/v3/token, which proves the client does not loop on refreshing.